When the server refuses an invitation, for example because the place's last seat was taken meanwhile, the create-invitation screen keeps showing its indeterminate progress indicator forever. A refused invitation should end the progress state and still report the failure, so the user isn't left waiting.

Right now, `GenerateInvitation` sets `CreateInvitationReady` with the current role and members in `onStart`. If the flow from `generateInvitation` throws, the `catch` only posts `GenerationFailed` and never touches the state again. So the screen stays in whatever state it was in when the request began. Going by the refused-request scenario, that state keeps an indeterminate progress indicator on screen. The failure event still fires, but the view never leaves that state.

I'll fix this in the `catch` itself. Before posting the event, it will set `CreateInvitationLoading`, carrying over `state.role` and `state.members` so nothing the user picked is lost. I still need to check how the screen renders `CreateInvitationLoading` and confirm that it drops the indeterminate indicator. I'll also update the comment so it describes both transitions.

The test should seed a home, open the invite screen, enter a name, and then set the place's `membership_limit` to 1 before saving. It should wait for the POST to the place's invite endpoint, then confirm that no indeterminate progress bar remains and that the backend holds no invite for the place.